Recorded tracks need fuller and easier path data. Today a tour path's meta and summary can both be missing, so every caller has to null-check before reading a figure. The summary has no moving time, no top speed and no record of where a cropped path was cut. A cropped path also loses the path it was cut from. There is no simple way to get one line for a whole path, which a tour without its own geometry needs for drawing.

Wanted: meta and summary that are always present, the extra recorded figures, the crop window with the uncropped path kept alongside, and the path's lines in order as one feature collection.

Today `TourPath.meta` returns `Meta?` and `Meta.summary` returns `Summary?`. Code that wants a figure such as duration has to chain safe calls through both. `Summary` reads length, altitudes and duration. It has no builder, so its fields can only be changed by handing raw JSON to `Meta.Builder.summary(ObjectNode?)`. The path keeps nothing about an earlier, uncropped version. It also offers no single geometry: each `Segment` carries its own `main` features, and callers have to collect them by hand.

First, I make absence cheap. `meta` falls back to `Meta(emptyJson())` and `summary` falls back to `Summary(emptyJson())`. A path with no meta then reads like one with an empty meta: `inputType` is null and `cutStartTime` is null. The repository check for "recorded and not cropped" becomes one plain expression. These fallback objects are not attached to the path's JSON. Anyone who wants to change them has to go through the builders, which is the pattern the rest of these objects already follow. I keep `routing` and `inputType` nullable, because "unknown" means something real for them.

Next come the recorded figures. `movingTime` reads like `duration`, through `path(...).asDouble()`, so it reads 0 when absent. `maxSpeed` stays a nullable `Double`, since a path with no speed data should not claim a top speed of zero. `cutStartTime` and `cutEndTime` are nullable `Long` milliseconds from the start of the recording. A null start is the signal that a path was never cropped. The repository relies on that signal to leave a cropped summary alone and not recompute it from segment meta. I add a small `Summary.Builder` holding length and the two cut times, which is what cropping needs to write. There is also a `Meta.Builder.summary(Summary?)` overload, so a built summary can be set without dropping back to `ObjectNode`.

For the uncropped path I store the whole earlier `TourPath` under `original` and not just the cut bounds. That way undoing a crop, or cropping again, starts from the full data and not from a rebuilt copy. `original` is read once at construction rather than through a getter. That is fine because the objects are rebuilt through builders, not changed in place. `Builder.from(path)` copies segments, meta and bbox but deliberately leaves out `original`. A crop can then start from the current path and set `original` to it explicitly, without nesting a stale original inside.

`asGeoJson()` flattens every segment's `main.features` in order and passes them through `GeoJsonUtils.merge`. The tour's new `geoJson` fallback uses this when a tour has no geometry of its own. Rebuilding a LineString here would drop the per-feature properties, and merge is already how the utilities normalise collections. An empty path passes merge an empty list. I still need to confirm what merge returns for that, which is probably an empty collection.

Tests should pin down the following. A path without meta returns a non-null meta whose summary has null cut times and zero duration and moving time. `maxSpeed` is null when absent and read when present. `from` carries segments, meta and bbox but not `original`. `original` survives a build and a JSON round trip. `asGeoJson` keeps segment order and each segment's feature order. Existing callers that null-check `meta` or `summary` will now get warnings, and they are worth tidying.